Helper classes are referenced under several different names and packages across the app. The same null checks, equality checks and string concatenation go through RuntimeChecks, Checks or Intrinsics depending on the file, and string building goes through assorted builder and formatter classes. The nav-direction class for opening the report-abuse dialog should use the same shared helpers as the rest of the codebase, so the duplicate helpers can eventually be dropped.

ActionToReportAbuseDialogFragment currently imports app.builders.StringBuilders, app.format.ToStringHelper and app.runtime.RuntimeChecks. It uses RuntimeChecks.stringPlus to build the message of the UnsupportedOperationException thrown when contentType's class is neither Parcelable nor Serializable. It uses ToStringHelper.appendAndBuild to finish toString. Sibling classes such as ActionToAlbumFragment, ProfileMenuObserver and the analytics events are moving onto builders.StringBuilders and kotlin.jvm.internal.Intrinsics. PledgesContentVisibility now ends its toString with format3.ListFormatter.appendAndBuild. I'll point this file at the same helpers so all of them agree. The other option would be to keep a local wrapper, but that would preserve the duplication I'm trying to remove.

This change should touch only imports and call targets. The exception text, the bundle keys "contentType" and "contentId", and the toString format ending in ')' all stay the same. Since other files are being migrated alongside this one, I still need to check that nothing else refers to the old packages. I also need to check that ListFormatter.appendAndBuild accepts an int as well as a boolean. A test should pin the exact toString output and the exception message for an unsupported contentType.